In the theme preview, every pass through the video playback setup attaches a fresh player event listener to the ExoPlayer and never detaches the earlier ones. Repeated previews therefore stack up listeners, so events fire several times and old listeners keep the view alive. Exactly one listener should be active.

In the video branch of ThemePreviewView, the code sets the initial volume from getInitialVolume(), then calls player?.addListener(PlayerEventListener(this)) with a throwaway instance. Because the reference is not kept, it can never be removed. If this branch runs again on the same player, which probably happens when the preview is re-bound or the item changes, each run adds another PlayerEventListener. Callbacks then run once per stacked listener, and every listener holds the view.

I'll keep the current listener in a private nullable field next to player. Before adding a new one, I remove the previous one from the player and then store the replacement. It stays null-safe: on the first run the field is null, and if player is null nothing is added. Wherever the player gets released or swapped, the field should probably also be removed and cleared; that still needs a look. A test should run the setup twice and check that an event reaches the view only once.